The button row and session chip composables in ComposeWidgets call helpers with unclear names such as anamorphicHolder, anamorphicArray and anamorphicBinder. These calls actually do ordinary things: clip to a rounded shape, draw a background, make the widget clickable, add padding, pick an alignment, materialize the modifier and insert a spacer. No reader can tell that from the names, so the code is hard to review and risky to change. The code should express these operations through the project's readable modifier, shape and alignment helpers and the standard Compose entry points. Behavior must stay exactly the same.

Right now the button row builds calcPhysicalColor from four nested calls with unclear names. Going by their arguments, I read them as a clip with a 16-unit corner shape, then a background using buttonBgColor and BasicShapes.RECTANGLE, then a clickable with a SemanticRole of 4, the handler func and mask 11, then padding of 0 and 8 with mask 1. The vertical alignment comes from a static field called anamorphicEstimator, and the modifier is materialized through anamorphicBinder(modifier, composer). After the icon, a width-6 spacer is emitted through yet another unclear call. The chip composable has the same problem. It clips to an 8-unit shape, wraps that in a clickable with role 3, and passes the 8-unit shape to SurfaceHost.surface a second time.

None of this is broken at runtime. The cost is readability. Every one of these calls has to be worked out from its argument shapes before anyone can reason about layout or click behavior. Other files in the project are already getting the same cleanup, so this one should match them.

I'm mapping each call to a named equivalent instead of wrapping the unclear ones in comments. Comments would leave the real calls as unclear as before. The readable helpers already exist and other files use them: FoundationModifiers.background and clickable, LayoutPaddings.padding and RoundedShapes.rounded. For the standard Compose pieces I call them directly. Alignment.Companion.getCenterVertically() replaces the static field. ComposedModifierKt.materializeModifier replaces the materialize step, and SpacerKt.Spacer replaces the spacer call.

Two of these replacements change the signature, and I have to get both right. materializeModifier takes the composer first and the modifier second, which is the reverse of the old call. Spacer takes a trailing $changed int, and I pass 0 because the modifier is built inline and nothing about it is known to be stable. getCenterVertically() returns Alignment.Vertical, while rowMeasurePolicy here is fed a BiasAlignment.Vertical local. So I cast the result instead of retyping the local, which keeps the rowMeasurePolicy call and its 54 flag as they are.

Every numeric argument has to carry over exactly. That covers the shape radii of 16 and 8, the padding values and mask 1, the clickable masks of 11 and the enabled flag false, and the semantic roles 4 and 3. The clickable's enabled argument is false, and probably the mask 11 means it falls back to its default. I don't want to reinterpret that here, only preserve it. The surface shape and the chip clip shape should both still be rounded at 8 so the ripple clip and the surface outline line up. The new calls need ComposedModifierKt and Alignment imports. Before this builds, I still need to check that FoundationModifiers, LayoutPaddings and RoundedShapes are visible from this file. I also need to confirm that the fully qualified SpacerKt resolves. The other widget files get the same mapping in parallel, where their shape and background calls get the same treatment.

For testing, compilation is the first check. Beyond that, a UI or screenshot test should confirm four things. The button row keeps its 16-unit corners, 8 units of vertical padding, a 6-unit gap between icon and label, and vertically centered children. The chip keeps 8-unit corners and switches surface color with redactSecrets. Tapping the row calls func and tapping the chip calls sessionKey. The semantics tree should still report the same roles as before.